MitaRixCollector, the coroutine body that sorts check results into fixed and ignored buckets, depends on helpers that belong to unrelated parts of the app. It uses a view utility from the call-block area to rethrow a failed result, and an odd-named base class for its suspend lambda. It reads R from the suite consumer package, while the build now expects the personal R. It gets the Wi-Fi check name from a separate Wi-Fi info helper. The class should build against the standard Kotlin coroutine types and the current resources and Wi-Fi code, and its output should stay the same.

Right now MitaRixCollector extends B9.j_2 and implements a raw Function2. Its invokeSuspend starts by calling ViewUtils.throwOnFailure from app.callblock3 on the incoming result object. After that it fills MitaRixBuckets and hands them to the view model's events. In the Wi-Fi section it builds the encryption title string from R.string.wifi_checker_ttf_encrypt_title and passes WifiInfoHelper.getWifiCheckName() as the format argument. R comes from com.pelsavio.tmmssuite.consumer.

The coroutine plumbing here is the same thing Kotlin already ships. The constructor calls super with an arity and a completion, and the body opens with a result-failure check. That matches kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. The sibling jobs in app.melrolin and app.melrebex (DeleteByNameJob, ClearDatabaseJob, InsertRecordContinuation and others) are moving to exactly those types. So I'll make the collector extend SuspendLambda, type Function2 as <Object, Object, Object>, and call ResultKt.throwOnFailure. The other option would be to keep a local wrapper around the unclear B9.j_2 name. That would leave one collector on a different base from its siblings, and it keeps the dependency on a view utility that has nothing to do with coroutines. Once nothing else in this file uses the ViewUtils import, I can drop it.

For resources, I'll switch the import to com.pelsavio.tmmspersonal.R. Then wifi_checker_ttf_encrypt_title and wifi_checker_ttf_weak_encrypt have to exist under that R, and so does every other string id the collector uses. I still need to check that. The check name will come from WifiHistoryDao.getWifiCheckName2(), replacing the WifiInfoHelper import. I'm not yet certain it returns the same name as the old call. I need to confirm that before relying on it, because it appears directly in the user-facing title. The branching stays as it is. The empty-string case, the weak-encryption case and the getWifiDetector() call are all untouched.

Tests should pin down a few things. A failed result passed to invokeSuspend must still throw before any bucket is built. The encrypt-title branch should produce the same formatted text as before for a known network. And the fixed and ignored buckets should be unchanged for a fixed set of check results and ignore flags.